The route list adapter tints each route's badge through an unclear helper call, `b.h.b.a_2.b(color, 192)`, which hides what it does. The badge should keep being drawn at alpha 192 of 255, about three-quarters opaque over the row, through a clearly named, supported call.

Today `RouteListAdapter` resolves the marker color with `ContextCompat.getColor` and passes it to `b.h.b.a_2.b(color, 192)` before setting it as the badge layout's background. The nearby comment says this applies alpha 192 to the color. However, the helper's name tells a reader nothing, and it ties this class to an odd package path. Other classes in the same effort are moving off similar names to the AndroidX and RxJava APIs they stand for: `AppCompatResources.getDrawable`, `FragmentPagerAdapter`, `ContextCompat.getColor`, and `subscribeOn`/`observeOn`.

The direct fit is `androidx.core.graphics.ColorUtils.setAlphaComponent`. It replaces only the alpha byte and leaves RGB alone, which matches the comment, so I import it and call it with the same 192. I don't reach for `Color.argb` by hand, because that means splitting the channels myself. A test should check that the badge background has alpha 0xC0 and keeps the marker color's RGB.